The notification consumers import RxJava types under single-letter aliases (`e`, `a`, `b`), so declarations such as `e<Any>` or a cast to `b<Unit>` hide which interface or subject is involved. These imports should use their real names so the code reads plainly and can be reviewed and maintained.

MessagesConsumer implements Consumer through the alias `e`. Its accept method treats the incoming value as a list. For a non-empty batch it casts `action.refreshSubject` to `b<Unit>`, which is PublishSubject, and calls onNext(Unit). In every case it casts `action.loadingState` to `a<...>`, which is BehaviorSubject, and pushes the list. A reader has to go back to the import block to learn which subject each cast targets. That matters because PublishSubject and BehaviorSubject replay differently to new subscribers.

I want to drop the `as` aliases and use Consumer, BehaviorSubject and PublishSubject directly. The behaviour stays the same: the same casts, the same non-empty check, and the same unchecked-cast caveat. The sibling classes use the same aliasing pattern: SharedFolderConsumer, ErrorConsumer, ShowLoadingConsumer (where `b` is Disposable) and ReloadAction (where `a` is Action). They should be cleaned up the same way so the letters do not mean different types from file to file. Since this is a pure rename, it is enough that the code compiles and the existing tests pass. A test could still pin down that an empty list skips the refresh signal but still updates the loading state.